The generated binding classes, ImGiftBinding among them, get their default binding component by calling DataBindingUtil.i(). That name is unclear and does not match the data binding API the rest of the code expects. The inflate and bind helpers should obtain the default component through the standard, readable accessor. That keeps these classes consistent and understandable.

In ImGiftBinding, the convenience overloads delegate to their deprecated counterparts and pass the default component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each gets the component from DataBindingUtil.i(). What i() means is unclear, and most of the other binding classes use the same call. Some of them, such as FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding, go through an equally unclear j1.g_2.i(). I'll switch all three ImGiftBinding call sites to DataBindingUtil.getDefaultComponent(). The argument lists and the deprecated targets stay as they are.

This file already imports DataBindingUtil, so the short name works here. The files that used j1.g_2 need the fully qualified androidx.databinding.DataBindingUtil instead. Every generated binding has to be updated together, or the leftovers will keep the odd accessor. I need to confirm that getDefaultComponent exists on the DataBindingUtil in use and returns the same component that i() did. A test should check that inflate and bind still produce a binding with the default component.